The RecyclerView helpers that keep a list pinned to its end, or scroll it to the top when items are inserted, do not react to items being inserted or removed. Their observer overrides have the unclear names `b` and `d`, which do not match the insert and remove callbacks that RecyclerView's adapter observer declares, so these hooks probably either fail to build or are never called. Inserting or removing items should trigger the intended scroll behaviour, and removals should reach the `onItemRemoved` callback.

Both `keepScrolledToEnd` and `scrollToTopOnInsert` register an anonymous `RecyclerView.AdapterDataObserver`. In each, two overrides are named `b` and `d`, take `(positionStart: Int, itemCount: Int)` and call `super.b` or `super.d`. Judging by their bodies, `b` is meant to handle insertion: it checks `isNearEnd(itemCount)` and calls `scrollToLastItem()`, or calls `scrollToTopIfNeeded`. `d` is meant to handle removal, and in `scrollToTopOnInsert` it also calls `onItemRemoved?.invoke(positionStart)`. The public observer API names these callbacks `onItemRangeInserted` and `onItemRangeRemoved`. With the short names, the overrides probably do not resolve against that API, so the code does not compile, and if it did, RecyclerView would never call them.

The fix is to rename each override and its `super` call to `onItemRangeInserted` and `onItemRangeRemoved`, and leave the bodies alone. I'm keeping the signatures as they are, since they already match the framework callbacks, so no logic needs to change. The other overrides in these observers, such as the one in `scrollToTopOnInsert` that also calls `scrollToTopIfNeeded`, already have names I'm not touching here. I still need to confirm they match real `AdapterDataObserver` methods. Other files probably have the same short-name problem, so they need a look as well.

A test should attach each helper to a RecyclerView with a real adapter. It should check three things: inserting items near the end scrolls to the last item, inserting at the top with `scrollToTopOnInsert` scrolls to the top, and removing an item calls `onItemRemoved` with the removed position. A removal in `keepScrolledToEnd` should also keep the list scrolled to the end when it was already near the end.